The center pane of the slide menu is drawn underneath the right menu instead of over both menus. Also, with the pane at rest, a drag that starts right of the left menu's width, still on the pane, can fail to move it. The pane should sit on top and respond to drags anywhere on it.

Right now addChildViews adds left, then center, then right. setCenterView relies on bringToFront, which only raises the pane above the children already added, so the right menu ends up last and is drawn over the center. I'll swap the order so the right menu is added before the center. The center then becomes the last child, above both menus, and I'll update the comment to say so. The test should assert that the center is child index 2.

In the intercept check, the right-menu branch compares lastX against getLeftViewWidth(). That is the wrong edge. The right menu's area starts at getWidth() - getRightViewWidth(). When getScrollX() equals getRightViewWidth(), which probably includes a zero-width right menu with the pane at rest, any touch past the left menu's width gets refused. I'll compare against the right menu's left edge instead. The test should drive a drag starting at x 310 through the parent. It should check that the drag moves the pane to -140, and that releasing it short of half lets the pane close.